After a withdraw is voided or deleted, the code that reopens the Withdraw screen reads the start and end date fields into variables named after top-up history. This misleads anyone reading the callback. The names should match the withdraw date fields they hold.

In WithdrawDeleteCallback, the success path builds a fresh Withdraw intent with CLEAR_TASK and NEW_TASK flags. It looks up R.id.withdrawStartDateTxt and R.id.withdrawEndDateTxt on the activity. It puts their text, with slashes turned into dashes, under "Withdraw.data_from" and "Withdraw.date_to". The local names historyTopUpDateFrom and historyTopUpDateTo probably come from the top-up history screen. They suggest the wrong views are read, even though the IDs are correct. I'll rename them to match the view IDs, withdrawStartDateTxt and withdrawEndDateTxt. That makes the mapping obvious at a glance.

This is naming only. The extra keys stay as they are, including the odd "data_from" spelling, because the Withdraw activity presumably reads those exact keys. Renaming them would need a matching change there. The same cleanup goes into WithdrawResult (passkey, user_version) and Withdraw (cart_session_id). A test should confirm that the reopened Withdraw screen still gets dashed dates under both keys.